In ApiRequester, two methods have names that do not match what they do. loadTopicDetail actually deletes a collected topic, and loadQuestionResult actually adds one to the collection. Callers in AnswerActivity are easy to misread. The names should describe the add and remove collection actions.

Right now loadTopicDetail posts the token and the topic id to LearnUrls.delete and hands back the raw data string. loadQuestionResult takes chapterId, topicId and class_id and adds a topic to the collection. The "load" names suggest reads, but both methods change the user's collection. That is why AnswerActivity's addCollect and removeCollect seem to call the wrong things. I'm renaming them to addCollectedTopic and removeCollectedTopic so they pair with the activity's add and remove collect actions.

This is a pure rename. The parameters, the showLoading call, the params built and the callbacks all stay the same. The two call sites in AnswerActivity have to be updated in the same change. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any I miss. The chapterId/topicId order warning in the KDoc still applies, so a test should check that k_id and q_id get the right values.